ActionHandler.invoke is a single switch over `kind`, and every branch reads `this.target` again before casting it to the type it expects. This repeated field access is noisy, and it hides the fact that every branch works on the same captured object. I want the method to read the target once at the top and have all branches use that one value. The behavior of every branch has to stay exactly the same: the same casts, the same return values, and the identity check in the collection-formatting branch. The goal is only to make the dispatcher easier to read and maintain.

Right now `invoke` sets up `unit` and then switches on `this.kind`. Each case starts by casting `this.target` to its own receiver type: WidgetSetupActivity in the default branch, Context in case 7, ContentFragment, VolumeFadeController, MixerFragment, MainFragment, CategoryFragment and AnalyticsLogger in the others. Case 0 does no cast. It compares `argument == this.target` so it can return "(this Collection)" instead of `String.valueOf(argument)`. The field is read in each branch, but only one branch runs per call, so it is one read per call. The cost is readability, not performance.

I plan to read the target into a local `receiver` once, beside `unit` and before the switch, and then have each branch cast or compare that local. I looked at one alternative: splitting the dispatcher into separate Function1 classes, one per kind. That would be much more invasive, and it would touch every place that builds an ActionHandler with a kind code. Those call sites live elsewhere, and I'd have to track them down first. The local variable keeps the class shape and constructor as they are.

On edge cases: `target` is assigned when the handler is constructed, and I assume it is never reassigned. That assumption needs a quick check. If the field were mutable and changed during a branch, reading it once up front could behave differently, though no branch reads it a second time anyway. In case 0 the comparison is still reference identity against the same object. In the default branch, the `throw null` path after the null check on `mixesAdapter` stays unchanged. The casts throw ClassCastException in exactly the same situations as before, because the static type of `receiver` is Object, just like the field. No other file needs to change.

A test should cover each kind. Case 0 should return "(this Collection)" when the argument is the target itself and the string form otherwise. Case 7 should resolve the sound's name string through the context. Case 5 should store the float gain on the controller. Case 2 should pass the MediaState through to `updateSounds`. The default branch should call `notifyDataSetChanged` on a non-null adapter.